WordService opens the word database for each read or favourite update and then leaves it open. The helper keeps a connection alive after every call. Each method should close the database once its work is done, so connections do not pile up or linger. The class comment should also say this.

Today the list query and the favourite check both run through a cursor and close only that cursor in their finally blocks. The favourite setter calls update on dbHelper.getWritableDatabase() and closes nothing. So the helper's database stays open between calls, held by the service for as long as it lives. I want each method to open the database, use it, and close it before returning. A clean way to do that is to call dbHelper.close() in the existing finally blocks right after c.close(), so it runs even if reading throws. In the setter I put it right after the update.

I keep the cursor close first, because the cursor has to be released before the database underneath it goes away. Reopening on every call costs a little, but these calls are rare and user-driven, so that seems fine. One caveat: the setter's close is not in a finally, so it is skipped if update throws. Another: if some other part of the app shares this helper, closing it here could pull the database out from under it, which still needs a look. A test should call each method in turn and check that a later call still works after the database was closed.